Paged lists can show wrong data when a pull-to-refresh and a load-more overlap. A slow response for an older page can arrive after the page number has moved on. It is then treated as the current page, which wipes the list or appends stale or duplicate rows. Only the response for the page currently wanted should change the list.

In ArtBasePageListFragment, getList builds its URL from mPage, and the success callback reads mPage again to decide whether to clear mAdapter.data (when mPage == 1) or append. If mPage changes while a request is in flight, for example a refresh resets it to 1 during a load-more, the late response is judged by the new value. A page-3 response can then clear the list, or a page-1 response can be appended after page 2. The same shape probably appears in the other list activities and fragments, which use mPage or pageNumber, so each of them needs the same guard.

The fix is to capture mPage into a local requestPage before calling http. In success, the callback returns early if requestPage no longer equals mPage. I prefer this to cancelling requests, because the http DSL may not expose cancellation. Two requests for the same page number still both pass the check, and the error and finish paths are left alone. A test should fire page 2, then a refresh, and deliver the page-2 response last; the list must hold only page-1 data.